The layout helpers that place images and text on the background compute left and top margins with a redundant float cast wrapped around an expression that is already floating point. The start screen's scaling code has the same kind of extra casts. It also hides views by passing the bare number 4 to the visibility setter. These produce unnecessary-cast warnings and make the arithmetic harder to read. The code should read cleanly and the warnings should go away. Every element must still land at exactly the same position and visibility as today.

In each of the three placement methods, iMarginLeft and iMarginTop are computed the same way. The code multiplies the relative position (relW or relH) by the background dimension (hgW or hgH) and by zoom / 100. It wraps that product in an explicit (float) cast, subtracts the offset (oB or oH), and truncates to int. The callers pass relW and relH as float literals and zoom as the float zoomFaktor. So the product is probably already a float, and the inner cast does nothing except add parentheses and a warning.

I'll drop that cast and keep the outer (int) truncation and the subtraction order. That way, rounding toward zero happens at the same point as before. I don't want to fold the offset into the int arithmetic or round the result. Either would shift margins by a pixel for some zoom factors, and this change must not move anything on screen. One edge case needs a look: if the method signature declares zoom or relW as double rather than float, the old cast narrowed to float before subtracting. Removing it would then keep double precision and could, rarely, change a truncated value. I'll confirm the parameter types before relying on the two forms being identical.

The start screen needs the same treatment. Only one operand of each division needs the float cast for float division, so the second cast and the cast inside the zoomFaktor expression can go. The literal 4 in the setVisibility calls becomes View.INVISIBLE. A useful check is to record the computed margins for a few zoom factors and offsets, then confirm they are unchanged afterwards.